In the phone boost screen, the two scale animations on the app usage layout are named as if they fade, but they only scale. One shrinks the layout horizontally to nothing about its centre, and the other grows it back. No alpha change is involved, and a comment has to warn readers that the names are wrong. Anyone reading or changing this code could assume a fade is happening and reason about it incorrectly. The names should describe what the animations actually do. Behaviour must stay exactly as it is.

The method shows memory used against total. It then builds two ScaleAnimation objects, `shrinkFadeOut` and `expandFadeIn`. The first scales X from 1 to 0 and the second from 0 to 1. In both, Y stays at 1 and the pivot is the centre of the view, and each runs for 600 ms. The shrink has a listener whose end callback returns early if the activity is finishing. Otherwise it sets the expand animation on `appUsageLayout` and starts it. The shrink itself is set on the layout and started first. None of this touches alpha, and the comment above the shrink admits that with "despite the name".

The fix is to make the names honest rather than to make the code match the names. Adding an AlphaAnimation or an AnimationSet would change what users see, and nobody has asked for that. So I rename them to `shrinkOut` and `expandIn`. I also drop the "despite the name" wording but keep the note that no alpha change happens, because it still helps a reader.

Both variables are local and final. The anonymous listener captures `expandIn` and uses it inside `onAnimationEnd`. Every use has to be renamed together: the constructor, setDuration, the listener setup, the reference in the end callback, and the final setAnimation/start pair. Nothing outside the method can refer to them. Durations, pivots, scale values and the isFinishing guard all stay the same. No test needs new assertions because behaviour is unchanged; it is enough that the code compiles and the animation still plays shrink then expand.